The view models here manage RxJava subscriptions through types and calls with opaque names: a composite held in `disposables`, guard handles such as `loadDisposable`, `followDisposable` and `blockDisposable`, and one-letter methods for adding to the composite and checking whether a handle is finished. Readers cannot tell that a call means "add" or "is disposed" without checking elsewhere, and that makes the request guards hard to review. The subscription-handling code should read in RxJava's ordinary vocabulary. Behaviour must not change: the same streams, the same guards and the same cleanup in onCleared.

Today this view model keeps every subscription in a `b_2` instance called `disposables`, added through `.b(...)`. It also keeps three `c_2` handles, `loadDisposable`, `followDisposable` and `blockDisposable`, each set at the start to `d_2.a()`. `search` and `loadAllowMore` start a paged request only when `.g()` on the matching handle returns true. They then store the new subscription in that handle and also add it to the composite. From that use, `b_2` behaves as a composite disposable, `c_2` as a disposable, `.b` as add, `.g` as an is-disposed check, and `d_2.a()` as a handle that begins already disposed. Nothing in the names says so, and that is the whole problem.

The fix I want is to use RxJava's own types directly: `CompositeDisposable`, `Disposable`, `Disposables.disposed()`, `add` and `isDisposed`. I considered keeping the short names and adding comments next to each use. That spreads the explanation across every call site, and the comments could drift from the code. Using the library types makes the calls explain themselves. The same pattern appears in AuthorEndViewModel, CommentViewModel and NotiViewModel, so I want to make the same substitution there too, so that the view models stay consistent.

The key point is the guard semantics. A handle has to start in the disposed state, so that the first call to `search` or `loadAllowMore` actually runs. `Disposables.disposed()` gives exactly that, and `isDisposed()` returning true lets the request through, just as `.g()` did. The existing comments in this file describe the guard as passing when `g()` reports true. That logic carries over unchanged. The wording of those comments still refers to `g()`, which is worth a look so the text matches the new calls.

I am not touching the other odd names in the same expressions. Operator calls such as `.o`, `.t`, `.n`, `.R`, `.P`, `.G0`, `.u0`, `.E0`, the `k_2` and `g.a.p` calls, and the subjects stay as they are. Changing them at the same time would widen the review, and I would have to confirm each operator separately. The import block changes only the three disposable imports. `g.a.k_2` and `d.d.a.i_2` stay. I still need to check that no other file depends on these fields being the old types.

For edge cases: `search` has two branches with separate guards. An empty query uses `followDisposable`, and a non-empty query uses `blockDisposable`. Both must keep reading the handle before reassigning it. Adding a subscription to a composite that has already been disposed, after onCleared, should dispose that subscription immediately. I expect RxJava's `CompositeDisposable.add` to do this, and it matches the intent of "one dispose in onCleared ends them all". A completed request leaves its handle disposed, so the next page can load. A request still in flight blocks repeat calls.

Tests should pin down the following. Calling `loadAllowMore` twice while the first request is still pending subscribes to the repository only once. After that request finishes, a further call subscribes again. `search` with an empty string and with a non-empty string each respect their own guard and do not block each other. After onCleared, every stream added to `disposables` is disposed, and the repository streams no longer deliver to the view model.